The video sync context definition does not compile. It imports `named` from an app-local `QualifierFactory` instead of Koin, and it passes constructor arguments under parameter names that `VideoSyncContext` does not have. Now that `AppModule` is bringing the video binding into the build, this definition needs to construct `VideoSyncContext` correctly so the video upload pipeline can resolve from Koin.

Today `packetDefinition` builds `VideoSyncContext` with the named arguments `video`, `dependencies`, `syncSubject`, `disposable`, `notifier`, `failedNotifier` and `repository`. It also pulls `named` from `app.inspection.ui.QualifierFactory`. The sibling definitions, `SyncServiceFactory` and `SyncAccidentDefinition`, already use `org.koin.core.qualifier.named`. `SyncServiceFactory` is moving its `FileSyncController` arguments to the shared naming scheme: `receiveSubject`, `syncStatusManager`, `failedNotificationManager`, `mediaSyncDataManager`, plus type-specific `*ServiceHelper` and `*QueueManager`. `AppModule` now registers `module.single<VideoSyncContext>(definition = packetDefinition)`, so this file has to compile against the real constructor. I'll rename the arguments to `videoServiceHelper`, `videoQueueManager`, `receiveSubject`, `disposable`, `syncStatusManager`, `failedNotificationManager` and `mediaSyncDataManager`, and switch the import to Koin's `named`.

The qualifiers stay "syncSubject" and "syncDisposable". `SyncAccidentDefinition` relies on those exact strings, so renaming them would break resolution. The resolved classes stay the same too. I'll probably keep named arguments rather than positional ones, so a reordered constructor fails loudly. A test should start the Koin module and resolve `VideoSyncContext`. It should also check that the subject and disposable injected are the same singletons the image and file controllers get.